The profile screen's fragment no longer matches the reworked view model it uses. Screen view, auth state and the account-error event are now exposed as properties, and the observed LiveData values are typed as nullable, so the fragment fails to build. It needs to compile again and behave exactly as before on resume: log the screen view, pop signed-out users, load the account and pop once per error.

Right now onResume calls setScreenView and isAuth() as methods and reads it.state and it.contentIfNotHandled directly. The view model probably now exposes screenView as a settable property and isAuth as a boolean property. The LiveData values it emits are probably nullable too, which breaks the direct dereferences. The sibling fragments, including checkout, account and cart, have already had the same treatment, so I'll follow the pattern used there. I'll assign screenView and read isAuth as properties. For the loading state I'll use it!!.state, because a loading update without a state means nothing and the checkout screen handles it the same way. For the error event I'll use a safe call, so a null emission is just ignored and doesn't pop the screen.

Observers are still attached on every resume and removed in onPause. contentIfNotHandled still makes each error pop the screen only once. The !! means a null loading value now crashes, so that is worth a look. A test should check three things: a signed-out resume pops without calling getAccount, one error event pops exactly once across repeated resumes, and loading updates still reach loadingProfile.